The unit details button still works on monster-type records and the old UI/controller classes. The rest of the menu, including the unit info button, now deals with objects placed on the map. As a result, details cannot be shown for a specific placed object. Activating the button in active mode should show, for the map object it was built for, four lines: its name, its tile location, the current area, and the current selection/distance text. It should also draw that object's image in its cell. That keeps it consistent with the info button.

Today the button holds a MonsterType. It paints by calling unit.draw. In UiState.ACTIVE_MODE, activation selects the unit through Controller2, clears the messages and adds four lines: the plain name from ItemLookup.unitName, Constants.labelStats followed by GameMain.game.describe on the unit's position array with false, a description line, and Constants.labels[0] followed by Controller2.selectionInfo.text. None of that fits a placed map object. The sibling UnitInfoButton is moving to a MapTile with Hud3, GameEngine, Catalog2 and Strings3, so this button has to move with it. Otherwise the menu would build the two buttons from different unit types.

I'll keep the structure and change what it is wired to. The field and constructor take a MapTile, a GameEngine and a Command3. Painting goes through Catalog2.drawObject with the tile's imageId, still centred in the cell with anchor 3. The mode check, select, clear, addLine sequence stays the same. The name comes from Catalog2.objectName(imageId) with an empty prefix, unlike the info button's category prefixes. The second line uses Strings3.locationLabel and Navigator.formatPosition. The third line becomes Strings3.areaLabel with GameState4.state, and the fourth uses Strings3.distanceLabel with GameEngine.selectionText. MapTile carries x and y rather than a position array, so I divide each by GameState4.tileSize to get tile indices. Integer division truncates, which gives the containing tile.

The false flag on the position line stays. That flag, plus the labelled prefix, is what separates this button's second line from the info button's, which passes true with no label. I could merge the two buttons, but they still differ in the name prefix and the second line, so they stay separate. A test should check several things. In a non-active mode, activation adds nothing and selects nothing. In active mode, exactly four lines appear after a clear. The second line is built from the tile-converted coordinates with false. The name line has no category prefix.